The tafsir text mode still leans on old helper classes and data sources. It reaches through the repository accessor for tafsir data instead of the provider's tafsir content. It imports AyeModel from a stale package. It builds the font draw model with a constructor that no longer matches. As a result the file does not compile against the current model and provider. I want the tafsir text mode to lay out lines from the currently loaded tafsir content again, with the same behaviour, so tafsir pages can be shown.

TafsirTextMode walks dataTafsir in findSureIndex to find the entry whose page matches sureNumber and whose juz matches verseNumber. Today it gets that array from provider.getRepository().dataTafsir. The loaded tafsir rows now live on provider.tafsirContent, which is what TafsirBase fills when it prepares a page, so I read from there. The line builder also depends on CollectionsUtils.throwIndexOverflow, ArrayUtils.toCollection and ArrayCopyUtils.copyOfRange. These are Java-style helpers doing what Kotlin's standard library already does. The only new ArrayUtils I know of sits in app.collections and offers just last and toList, so calling the stdlib directly is simpler than adding more helpers.

For the overflow guard I throw an ArithmeticException with the message "Index overflow has happened." when lineInBlock goes negative. The slice becomes copyOfRange(lineStartIndexInLin, lineTotalCharCount).toCollection(currentLinePageData). It stays behind the existing check lineStartIndexInLin < lineTotalCharCount, so an empty or inverted range never reaches copyOfRange. The upper bound stays exclusive, so the characters copied are the same as before. AyeModel moves to app.model. TafsirFontDrawModel no longer has a single-int constructor. I pass empty lists and zeros for the positional fields, startPositionInPageData = 0 and an empty lineAyeData. The fields set right afterwards (searchWord, baseLine, textLineData) still overwrite what they need. I still need to check that the other constructor slots I zero are not read before being assigned.

A test should load a small tafsir page and check a few things. findSureIndex should find the matching row from tafsirContent. Each line's currentLinePageData should equal the chars in [lineStartIndexInLin, lineTotalCharCount). A line whose start equals the total should yield an empty list rather than throwing.